The helpers that decide how overridden members and type-alias type parameters are treated have no tests for some cases. We want tests that fix the following behaviour. A built-in HashMap `get` that overrides `Map.get(Object)` is found through its overrides as having one of the special collection signatures. The same method on a user class is not. A built-in `get(int)` is not. For an alias, its type parameter is classed as a type parameter and the alias itself as an alias. Without these tests, mistakes in the Java-interop lookups stay hidden.

The dispatcher entries in `FunctionDispatcher` are small lambdas that HelpersTest already calls directly. The special-signature check depends on several things: the callable must be built-in, its JVM signature is built from owner, name, parameters and return type, and that string is looked up in the set of collection signatures and default-value signatures. A `HashMap.get` declared on its own class would not match, because the table keys are `java/util/Map.get(...)`. So the lookup has to walk `overridden` until it reaches the `Map` declaration, and that is what the first test should prove.

I want three cases in that test. The first is a built-in `HashMap.get` with `Map.get` in its overrides, which should give true. The second is the same signature owned by `app/Store` with the built-in flag false, which should give false because `SPECIAL_NAME` needs `BuiltInsChecks.isBuiltIn`, probably keyed on that flag. The third is a built-in `get` taking `I` with no overrides, which should give false because the name matches but the signature does not. The third case matters because `specialNames` holds bare names, and a check on the name alone would wrongly pass it.

The second test covers alias handling, using the new `TypeAliasNode`, `TypeParameterNode`, `UnwrappedTypeNode` and `SymbolName`. A parameter declared by an alias should be classed as a type parameter by DISPATCH_7 and not as the alias. DISPATCH_8 should accept the alias constructor. DISPATCH_6 should return exactly the alias's declared parameters, in order. A callable with a null owner has no signature, because `JvmSignatureFormatter` returns null for it, so DISPATCH_5 must return false rather than throw. The exact role of each numbered entry still needs a look against the dispatcher, so the assertions should stay limited to these observable results.